The registry and its neighbours still use the old names for the keyed node table, its lookup and clear calls, the message-queueing helper, and the actor accessor that supplies the base animation. Those names say little about what the pieces do and no longer match the rest of the codebase. I want this file moved onto the current names so it compiles against the renamed types and reads the same way as the other callers. Nothing should change at runtime: lookups, resets, message queueing and animation refresh must behave exactly as they do now.

Right now the registry keeps its entries in a static `NodeTable` sized 1024. It also keeps a map of recent lists, a `CircularNodeList` called `order` for iteration order, and a counter. `getNode` and the six `getNextId`/`getPrevId` variants all fetch a `ChatMessage` with `nodeTable.findNode(id)`. The navigation variants return -1 when nothing is found, and they also check whether the neighbour is `order.sentinel`. `reset` clears the map, calls `nodeTable.clearTable(2084102296)`, clears `order` and zeroes the counter. The four `queueMessage` methods forward to `ObjectDefinition4.addEntry`, passing null, -1 and a distinct int constant each. The pose-animator refresh gets its base animation through `actor.getDefinition((byte)8)`.

The need is naming. The table type is being renamed across the project to `CacheTable`, with `findNode` becoming `takeByKey` and `clearTable` becoming `emptyCache`. `ObjectDefinition4` becomes `LocationDefinition`, and its entry method becomes `addPlayerEntry`. The actor accessor becomes `getAnimationFrameSet`, which says what the refresh code actually uses it for. `client`, `BoundedCache`, `SettingsRecord` and `KindEntry` move to the same names together, so this file has to follow or it stops compiling.

I am doing a straight rename instead of adding a wrapper or keeping the old names as deprecated aliases. The old names only ever had these few callers, and aliases would leave two vocabularies in the codebase. Every argument stays byte-for-byte the same. That includes the magic int and byte arguments (`2084102296`, the four `queueMessage` constants, `(byte)8`, `(byte)76`, `-2089585284`) and the null and -1 passed to the entry method. I don't know what those constants mean, so I won't touch them.

The one point I need to check is the name `takeByKey`. "Take" can read as "remove". But `getNextId` and `getPrevId` rely on the entry staying linked after lookup, because they read `entry.next` and `entry.prev` against the sentinel, and `BoundedCache.getCached` re-appends a hit. So I have to confirm the renamed method is still a pure lookup with the same semantics as `findNode`. If it actually unlinked the node, this rename would quietly break iteration. The null path, returning -1, must also keep working. Probably nothing changed behind the name, but I will read the implementation before relying on that.

Other things still need a look. `client.varTable.clearTable` in `SettingsRecord` keeps its old name, so `varTable` is probably a different type, and I'll leave it alone. Any other caller of `ObjectDefinition4`, `NodeTable` or `getDefinition` outside these files must be moved too, or the build fails. I'll search for the leftover names. The comment in `KindEntry` still mentions `findNode`, so I should check whether comments elsewhere now mention names that no longer exist.

A test should pin down that behaviour is unchanged. Calling `getNode` twice with the same id should return the same entry both times, which also shows lookup doesn't remove it. `getNextId` and `getPrevId` should return -1 for an unknown id and should still walk the order correctly across the sentinel. After `reset`, lookups should return null and the counter should be zero. Each `queueMessage` variant should still reach the entry method with its own constant and with null and -1 in place.